The grade-mapping helpers on SubjectInfoUtils are spelled with a typo: "Simeple" where "Simple" is meant. The teacher screen calls them, and a comment on getGradeId mentions them too. The misspelling makes the helpers hard to find by search and looks careless in a public utility API. The helpers and every reference to them should use the correct spelling, and the grade behaviour must stay exactly as it is.

MoreTeacherActivity does three things with SubjectInfoUtils. It takes the incoming strGradeId and reduces it to a simple grade name with getSimepleGradeName. It maps that name back to an id with getSimepleGradeId, shows the name in tv_right, and fetches subjects for that id. The grade dialog works the same way: a picked name goes through getSimepleGradeId before getSubjectByGrade runs. Nothing about this logic is wrong. The only problem is that both static helpers, and the comments that name them, carry the "Simeple" typo.

I will rename the two methods in SubjectInfoUtils to getSimpleGradeId and getSimpleGradeName and leave their bodies alone. getSimpleGradeId still returns "" for null or unknown names, and getSimpleGradeName still defaults to 高中. I will also fix the comment in getGradeId that cites the old name. In this activity I will update the four call sites and the comment above getGradeList. I am not adding deprecated forwarding methods under the old names, because these are internal helpers and keeping both spellings would leave the typo reachable. That only works if every caller in the project is updated together. Other callers probably exist, so I will do a project-wide search for "Simeple", covering Java, Kotlin and any reflection or string use, before I build.

A behavioural test is barely needed, since no logic changes. It is still worth pinning the round trip so the rename cannot quietly alter results. getSimpleGradeName("11") followed by getSimpleGradeId should yield the same stage id as before. An unknown id should map to 高中. A null or unknown name should give "".